The dialog helper's method names don't say how the dialogs behave. "showRetryDialog" covers both a dialog the user cannot dismiss and one with a cancel option, and similar overlaps exist elsewhere. Callers are hard to read and easy to get wrong. The identity-approval screen's three failure prompts (loading user info, submitting, fetching the role) should plainly be the kind the user cannot dismiss, so they must retry.

In this activity, three failure paths call DialogToastHelper.showRetryDialog with a ConfirmCallback. When the current user fails to load, confirming calls loadCurrentUser. When the submission fails, it calls submitSpecificSurvey. When the role fetch fails, it calls fetchRoleAndFinish. The intent is that the user cannot get past these prompts except by retrying. The name doesn't say that, though, and the collateral trade fragment uses the same name for a prompt whose cancel just closes the dialog. So "retry" describes the caller's purpose, not the dialog's behaviour, and probably hides overloads that behave differently.

Since the helper is being renamed across the project, I'll switch these three calls to showNonCancelableDialog. The messages and callbacks stay exactly as they are. I'm not wrapping anything locally, because the naming fix belongs in the shared helper and the sibling CL activity needs the same edit. Other callers also move, to names such as showConfirmCancelDialog and showMessageDialog, and each needs checking that the new name matches what it relied on. For this activity, a test should confirm that each dialog ignores back presses and outside touches, and that confirming re-runs the matching request. The screen should still finish only on success.